The Mind tab's main screen does not show meditation categories or languages, so users cannot browse by either. It should list the meditation categories and the available languages, each opening a details screen. That gives the Mind tab the same category browsing the Sleep tab already has.

MeditationRepository already wraps the common API for series, techniques and getAllLanguages, each through responseHandler.handle with a JWT. It has no call for the category list. NewCommonApiService does offer getCategories, hitting v1/categoryOfEachActivity and returning Categories. So I'm adding a thin repository method that follows the same pattern as getAllLanguages. The use case, GetMeditationData, then builds the token with activity_type 2, the way the Sleep tab probably reads its own categories. It flattens the category map values and numbers them from 1 to make MeditationTechniques. A failed response falls back to an empty list.

The view model loads categories and languages in two new page cases, 3 and 4. The main-screen state gains two fields for them, both defaulting to empty. I still need to check that the category ids line up with what the details screen expects. A test should log in and tap "Focus" to reach its meditation, then go back and tap "Hindi" to reach its series. Neither details screen should list the English Calm series.